ProductRatingOverviewMigrationView still types its renderer and stateHolder properties as the ratings package classes ProductRatingRenderer and ProductRatingStateHolder. That couples the view to that package. The view should hold these as plain callbacks so it builds without those types and callers can pass simple lambdas.

Today the view imports ratings.ProductRatingRenderer and ratings.ProductRatingStateHolder only to declare two nullable mutable properties, renderer and stateHolder. Next to them sit composeHost, typed as ProductReviewLambda, and two MutableStateFlows for the feature flag and the ReviewsUiState.ReviewsState. From the lines I have, the view never calls anything specific to the renderer or state holder types. So the typed properties seem to carry a dependency on the ratings package without using it. My plan is to make both properties nullable no-argument Unit functions and drop the two imports. That is simpler than adding a wrapper interface, and it matches the function-typed action classes going in elsewhere, such as the no-op and bound-callback actions.

I still need to check the rest of this class for any use of renderer or stateHolder that relies on their old types. Every place that assigns these properties must now pass a lambda instead of a class instance. I can't tell yet whether anything reads them back expecting the old classes, so that needs a look. Both stay null by default, so any code that invokes them must use a safe call. A test should confirm that the view inflates with both properties null, and that an assigned lambda runs when the view triggers it.